Installing from a download's detail dialog, when opened from the web tab's variant chooser, leaves the tab broken if the install fails. The failure should instead end up in the download row's error, the dialog should close, and the chooser should keep working.

In the else branch of DownloadsScreenEffects, the install effect sets installing while it runs, rethrows CancellationException, and in the Throwable catch writes e.message (or the exception's simple class name) into c as a MutableState. When the dialog is opened from the web tab, though, c is the chooser's visibility state. Pushing a message string into it probably corrupts that state, so the tab stops responding after a failed install. The failure message already lands in the row's lastError through InstallDownloadJob, so writing it into c adds nothing.

I'll leave c alone: keep catching the Throwable so the dialog doesn't crash, keep the finally that resets installing, and correct the comment to say where the error goes. A test should cover a COMPLETED row with no file. It should check that the row turns FAILED with "Install error: file URI missing", that the dialog closes, and that the chooser beneath it can still queue the other variant.